A remember-me cookie that pairs a real tokenId with the wrong username currently deletes that stored token, even when the cookie does not carry the token's value. Any guessed or leaked tokenId can therefore end another user's remembered login. The stored token should survive such a cookie.

Right now, in DaoRememberMeServices, when the username in the cookie (cookieTokens[1]) differs from the stored token's username, I call dao.removeAuthenticationToken(tokenId), cancel the cookie and return null. The intent, per the comment, is that a tokenId seen with a mismatched username can't be presented again. But the check only needs the tokenId. The cookie's token value is never consulted, so a cookie holding someone else's tokenId, a different username and a made-up value still deletes their token.

I'll keep the deletion only when the stored getAuthToken() is non-null and its bytes equal cookieTokens[2], compared with MessageDigest.isEqual. If the stored value is null, nothing is removed. The cookie is still cancelled and null returned in every mismatch case, so rejection itself stays unchanged. I'm not dropping the deletion outright, because the original reuse concern still holds when the value matches. The test should store a token for "user", then open a cookie built from that tokenId, "admin" and a guessed value. It should check that login fails and that dao.getAuthenticationToken still returns the token.